The question bank sends the wrong values to the server and makes routing decisions on the wrong values. The home-page entry point decides whether a subject has been chosen by looking at the last sync time. The exam-info, specials and chapter-test requests post the user id as skuId and the last sync time as subId. The result is that users who have picked a subject can still be sent to subject selection, and the data returned belongs to the wrong SKU or subject. These places should use the real SKU and the subject the user picked.

Right now `qbankToHomePage` opens `QbankHomeNActivity` when `QbankConfig.instance.getLastSyncTime()` is greater than zero. Otherwise it opens `QBankHomeSelectSubjectActivity`. In the request builders, `getExamInfos` puts `getUserId()` under "skuId" and `getLastSyncTime()` under "subId". The specials and chapter-test builders also put `getLastSyncTime()` under "subId". The comments describe this as intended behaviour, but the map keys make the intent clear: the server expects a SKU id and a subject id. A sync timestamp and a user id are unrelated values that happen to have numeric types. So the home-page gate and these requests work off data that has nothing to do with which subject the user picked.

My fix is to read `getSkuId()` and `getSubjectId()` from `QbankConfig` and use them. The home-page gate becomes "subject id greater than zero". That keeps the current comparison, so an id of zero or less still sends the user to choose a subject first. I don't want to add a separate "has picked subject" flag, because the subject id already carries that meaning and the other call sites pass it straight through. The comments around these spots need rewording so they stop describing the timestamp and user id.

The same misuse shows up in other places. The history and bet activities pass the last sync time to `requestPapers`, `requestCities` and `TerrainPopWindow`, and use it as a prefix for stored preference keys. One consequence is that terrain choices saved under the old timestamp prefix will stop being found. That is probably acceptable, since the choice was restored only while that timestamp stayed the same. The bet activity matches simulated-tips SKUs against the user id, and the share URL builds skuId from the user id. The me fragment looks up the subject with a nested call that passes an mId where a skuId belongs. Tests should check that the gate follows the subject id, and that each request map carries the SKU and subject ids.